WorkCheckView, the image view on the work-check screen that draws error boxes and reacts to taps, still depends on a logging helper with an unclear name and on a click-handler type from WorkCheckDelegate. The surrounding code now uses a different handler type and the project's standard logger. Please move the view onto both, so it compiles alongside them and its size diagnostics go through the usual logger. Tapping inside an error box should work as it does today: mark that item, update the activity's current index, show the error item and vibrate.

Today the touch handler walks the error items and tests the tap against each box. It uses a range on x and inclusive comparisons against topY and bottomY on y. On the first match it sets workCheckBean.aPos to the item's index. It then casts itemClickListener to WorkCheckDelegate.ItemClickHandler, writes the index into outer.activity.currentIndex, calls showErrorItem, and vibrates for vibratorTime. Elsewhere the view logs the bitmap size and screen width in setSrcImg, the parent size in getParentWH, and the view size and computed leftWidth in onDraw. All of these go through o00O0O.OooO0O0, whose name says nothing about level or purpose.

The need comes from the code around this view. The click path is moving to WorkCheckLoader in app.doclist.actions. WorkItemClickListener there already implements the library's OnItemClickListener and reads from activity.checkBeans. DocumentAdapter already logs through com.orhanobut.logger.Logger. So the view should cast to WorkCheckLoader.ItemClickHandler and log with Logger.d. The old imports go away.

I am keeping the cast and only changing its target. The alternative is to give the listener a proper interface so the cast disappears. That would touch the listener's declared type and every caller that sets it, which is more than this move needs. The comment on the cast is updated to name the new type, and it still warns that any other listener type will throw. There are two loggers in use across the project, because PdfSelectInterfaceActivity imports app.common.log.Logger. I am choosing the orhanobut one so the view matches DocumentAdapter. Logger.d is the right level for these size traces, since they only help with layout debugging. The message strings stay exactly as they are.

No behaviour should change beyond the log sink. The hit test, the first-match-wins rule, the leftWidth formula and the order of calls in onDraw all stay the same. I still need to check that WorkCheckLoader.ItemClickHandler exposes outer, that outer.activity is the work-check activity, and that currentIndex and showErrorItem are both reachable from there. If that chain is named differently on the new type, the view will not compile. I should also search for any remaining references to WorkCheckDelegate and to the old log helper in nearby views. Each of those has to move at the same time, or the build breaks.

For tests, first set up a listener of the new handler type and a view with known item boxes. Then check that a tap inside one box sets aPos and currentIndex to that index and calls showErrorItem once with the bean. Check that where two boxes overlap, the first one wins. Check that a tap outside every box does nothing. Finally, the leftWidth value after onDraw should be the same as before for a given view and bitmap size, which shows the logging swap did not disturb layout.